In the templates screen, picking an existing template fills in its name and body and unlocks the body for editing. Saving the edited body, though, does not change that template. It goes through the same path as creating a new template with the current field values, so the original text stays as it was. Editing a template should update its text in place and keep its name, and the list should then show the edited version instead of the old one.

When a template is selected, the activity copies its name and content into editNombrePlantilla and editCuerpoPlantilla and enables only the body field. The save handler then calls GestorMensajeriaDAO.guardarNuevaPlantilla with the field values whether or not a template is selected. It adds the result to a copy of the plantillas set and refreshes the list through obtenerPlantillas. An edit is therefore treated as a new template, and the stored text of the selected one never changes.

I'll branch on plantillaSeleccionada. When it is set, I build a new Plantilla from its id and name plus the new content and hand it to GestorMensajeriaDAO.actualizarPlantilla. That call returns a boolean, so on false I set plantilla to null. The existing null check then keeps treating that as a failed save and leaves the list and fields alone so the user can retry. I keep the selected template's own name and ignore the name field, because that matches the intent that only the body is editable. actualizarPlantilla still needs checking for how it picks the row, by id or by name, and for whether it returns false when nothing is updated.

In the refresh I remove plantillaSeleccionada from the copied set before adding the result. Plantilla does not appear to override equals or hashCode, so removal works on reference identity. That should still catch the selected object as long as it is the same instance held in plantillas. A test should confirm that an edit changes only the content, that the list holds one entry for that template with the new text, and that a failed update leaves the list unchanged.